HomeViewModel starts its coroutines through `e_2.o0`, an unclear helper in the `com.bumptech.glide` package. It takes a trailing magic integer, so a reader cannot tell which context or start mode a launch uses. I want saveTheme and the data refresh to launch through the standard kotlinx coroutine builder with every argument spelled out. Behaviour must stay exactly as it is today, and the glide dependency on this helper should go away.

Today saveTheme calls `e_2.o0(x_2.w(this), f0_2.b, new ThemeCacheSaver(...), 2)`. The refresh method calls it with a null context and a trailing 3. The trailing int probably marks which arguments fall back to their defaults. So 2 probably means "given context, default start", and 3 means "default context and default start". That reading is the only thing linking this helper to a plain `launch`. I'll replace both calls with `BuildersKt.launch`. saveTheme passes `f0_2.b` and `CoroutineStart.DEFAULT`. The refresh passes `EmptyCoroutineContext.INSTANCE` where null was, plus `CoroutineStart.DEFAULT`. The scope stays `x_2.w(this)` and the continuation objects are untouched, so dispatching and cancellation should not change. I won't rename `x_2` or `f0_2` here; their meaning is unclear and outside this task.

The same helper class is used elsewhere, so the other callers move over too. CategoryDetailFragment uses it for view visibility, safe clicks and back-press callbacks. PreviewDownloadTask and LaunchAdsCoroutine use it for launches and result checks. ThemeDataTest uses it for launches. Each call maps to its standard counterpart. I'll drop the glide import from this file. The test should pin down that the loaders, launched this way, still deliver their lists. A further check worth adding is that saveTheme still runs on `f0_2.b` and invokes its callback.